Adapters throughout the app bind their item views through ViewHelper methods with an unexplained "2" suffix (setText2, setVisibility2, setOnClickListener2). The binding calls should use the plain setText, setVisibility and setOnClickListener names so that adapter code is consistent and easier to read. Bound rows should behave exactly as before.

In this adapter, two clicks are wired through setOnClickListener2. One is on the check icon, which branches on maxSelectCount: a count of 1 uses selectedPosition, anything higher uses selectedCount. The other is on the content image, which forwards to onItemChildClickListener when that listener is non-null. The suffixed name says nothing about how it differs from a plain setter, and the same suffix appears in many other adapters. The plan is to move every call site to the unsuffixed ViewHelper methods, not to add more wrappers. The lambdas, the null check and the selection bookkeeping stay unchanged.

I still need to check that ViewHelper's plain setOnClickListener, setText and setVisibility accept the same arguments. Chained calls, as in the logistics and banner adapters, need the plain methods to return the helper. The unsuffixed methods must also behave like the suffixed ones, especially with null text. The other adapters change at the same time so nothing is left calling a suffixed method. A test should check that a click on either view still reaches the same handler.